The navigation bar colour in this screen, and in the other activities that share the same blue styling, comes from a string looked up at runtime rather than from the theme colour. It should simply show the same dark blue as the status bar, consistently, every time.

Right now the navigation bar is coloured by passing the result of StringFogImpl.decrypt("") into Color.parseColor. That is an indirect round-trip through a string for a value that is really a fixed theme colour. It is also fragile: if that call yields anything parseColor rejects, the call throws while this setup block runs. Everywhere around it, the status bar and the image colour filters already use the literal 0xFF0D47A1, so the navigation bar is the odd one out.

I could keep Color.parseColor and hand it a readable hex string, but that still parses at runtime for no benefit. Passing the int 0xFF0D47A1 straight to setNavigationBarColor matches the neighbouring calls and removes the failure point. The identical line appears in many sibling activities (FllrSltActivity, IstgfrActivity, the ZkrrnSll series and others), so I'm changing them together. After this the Color import may be unused in some files, which is probably worth a look. A check should confirm the window's navigation bar colour equals 0xFF0D47A1 after the screen starts.